Across the activities, API-level checks and framework flags are written as bare numbers. Examples are comparisons of Build.VERSION.SDK_INT against 11 or 10, and the literal 2 passed to hideSoftInputFromWindow. A reader has to remember that 11 means Honeycomb and that 2 is a soft-input hiding flag. Misreading one of these can quietly break theming or the menu fallback. The wanted outcome is that every such check and flag reads by its platform name, with behaviour left exactly as it is today.

In this activity, onCreate picks Theme_Holo_Light when SDK_INT >= 11 and Theme_Light otherwise, before super.onCreate. apriMenu shows the menu dialog when SDK_INT > 10 and otherwise calls openOptionsMenu. quickSearch and the method that reveals etSearch both call hideSoftInputFromWindow with the flag 2. All of these work. The trouble is that the meaning lives only in the surrounding comments and in the reader's memory.

I'll use the platform constants: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.GINGERBREAD_MR1 for 10, and InputMethodManager.HIDE_NOT_ALWAYS for 2. I am keeping each operator exactly as it is. The menu check stays "> GINGERBREAD_MR1" rather than becoming ">= HONEYCOMB". That choice avoids mixing a readability change with a change to the conditions themselves, even though the two are equivalent. The constants are compile-time values, so the generated bytecode and runtime behaviour stay the same. These fields must exist in the SDK the project compiles against; a Honeycomb-or-later compile SDK is probably already required, since Theme_Holo_Light is referenced. Both classes are already imported here.

The same pattern appears in Cerca, ElencoGrid, ChangePosterActivity, VideotecaActivity, ManGestione, UltimeUscite and another activity, so I'll apply it everywhere for consistency. In ElencoGrid, the bare dialog ids 1 and 2 become MENU_DIALOG_ID and OPZIONI_RAPIDE_DIALOG_ID. Those ids must match whatever onCreateDialog switches on, and that still needs a look. In UltimeUscite, setCacheColorHint(0) becomes Color.TRANSPARENT. There isn't much to unit test. The manual check is that themes and menu behaviour are unchanged on a device at API 10 and one at API 11, and that the keyboard still hides during quick search.